The product-page tests reach straight into the layout by resource ID and call performClick on whichever view the code happens to wire up. A test can therefore pass when a button is unlabelled, has no content description, or sits on a view no user could tap, and it breaks whenever an ID is renamed or a listener moves. The tests should press things the way a user finds them: by visible label or, for icons, by their accessibility description. They should also cover the "Call an Eyewear Expert" button and what happens after a wrong Encircle OTP.

Today each product-page test finds its target by ID or by an activity field: img_banner_wish, layout_review_btn, layout_details_notify, img_banner_AR, the viewBtnBuy field, txt_redeem_check, txt_redeem_verify, the img_contact_* icons and txt_delivery_change. It then calls performClick on that exact view. fromHome already does something closer to a user: it finds the card by the product name and walks up the parents until one has a click listener. The other taps skip this. They never check that the control carries the words or description a person or a screen reader would use, and they are tied to internal names that a layout change can freely rename.

I'll move every tap onto the shared Screens helpers that the wishlist, compare, listing and search tests already use. That means withText for labelled controls, withDescription for icons, and Screens.click to press the result. Screens.click probably does the same parent walk fromHome does by hand now, so fromHome can just call it. Two small local helpers keep the calls short. tap searches the activity's decor view by text, and tapIcon searches it by content description. The other way would be to keep the IDs and add separate label assertions. That doubles the work, and it still lets a test press a view that isn't the one the label sits on.

Labels are not unique on this page, and that needs care. "Check" appears in the delivery block and again in the Encircle redeem block. So checkPincode looks only inside the pincode field's parent, and the redeem test looks only inside rl_encircle_check. The guest "Notify Me" control probably appears only after the product reply comes in. Since text lookup can't find it before then, I wait on it with Backend.idleUntil first. The old isShown assertions on notify and check go away. Whether withText ignores hidden views still needs a look in Screens. If it doesn't, a lookup could land on an invisible copy.

The icon descriptions the tests rely on are "Save to Wishlist", "Try On", "Call Us", "Chat on WhatsApp" and "Email Us". The labels are "Read Reviews", "Notify Me", "Buy Now", "Verify OTP" and "Call an Eyewear Expert". These have to exist in the layouts and adapters, so those files probably need content descriptions or text added where they are missing. The same goes for the listing, wishlist and toolbar icons the other tests now look up by description. For a view that has both an image and a label, the tap must reach whatever holds the listener.

The contact test gains a step. Tapping "Call an Eyewear Expert" should start a dial intent to tel:18002660123, the same number the "Call Us" icon dials, before the WhatsApp and email checks. In the Encircle flow, after "Incorrect OTP. Please try again.", I assert that pressing "Check" again brings back a toast starting with "OTP sent". The intended behaviour is that a wrong OTP returns the user to the number step and a fresh check issues a new OTP. The debug OTP is fetched only after that, so the test fetches whichever OTP is current before verifying.

Overall, the tests should pin down three things. Each action is reachable through what is on screen. The same toasts, dialogs and started screens follow as before: wishlist success, reviews opening UserReviewsActivity, login for a guest on notify, the power-quantity error and the unavailable-power dialog for contact lenses, and the Unity try-on launch. And the duplicate "Check" labels resolve to the right block.